In edit mode, a single tap on the flight plan map can add more than one control point to the element being edited, and it gets worse each time the map scene reloads, because old click handlers seem to stay active. Each tap should add exactly one control point, however many times the map has loaded. Edit mode with no element being edited should still be switched off.

Each time the scene loads, the setup code removes and re-adds `onMapClickListener`, so that one stays unique. Right after that, though, it registers a fresh anonymous edit-mode listener on `gesturesPlugin` and keeps no reference to it. Nothing ever removes it, so after several loads every click runs several copies, and each copy calls `editElement.addControlPoint(point)`. I will keep the edit listener in a field, `editClickListener`. On each load I remove the old instance when it is not null, build the new one, and register it. That mirrors the remove-then-add already used for `onMapClickListener`.

I am also taking the `addControlPoint` call out of this listener, so it only handles the case where `editElement` is null. There it logs the error and leaves edit mode, as before. Adding the point probably already happens through `onMapClickListener`, so even one copy of this listener would duplicate it. I still need to confirm that path adds the point in edit mode, or taps would add none. A test should reload the scene several times, tap once in edit mode, and check that the edited element gains exactly one control point. It should also check that edit mode with a null element still gets turned off.